Several Compose-hosting fragments and dialogs set their view composition strategy through an opaque `u_2.b` reference imported from the Compose UI platform package. This is unreadable and brittle. The strategy, disposing on view-tree lifecycle destruction, should be stated explicitly and readably everywhere.

Right now WebViewNavFragment builds a ComposeView in onCreateView and passes `u_2.b` to setViewCompositionStrategy, with `u_2` imported from androidx.compose.ui.platform. The name is unclear and says nothing about the intent. For a ComposeView that lives inside a fragment, the strategy we want is disposal when the view tree's lifecycle is destroyed. So I'm writing `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and importing ViewCompositionStrategy instead of `u_2`. I'm assuming this matches what the opaque reference was already doing, so behaviour should stay the same.

The same pattern appears across many other places: the activation fragments, OfflineDialog, NewMeetingFragment, ScannerNavFragment's offline banner, AccountsFragment and UniversalCaptureFragment. All of them get the same replacement, and I still need to sweep the rest of the project for leftover `u_2` uses so the old import disappears everywhere. A test, or simply a clean build, should confirm that no `u_2` references remain. Beyond that, it should check that a fragment's composition is disposed when its view is destroyed, for example after navigating back and returning.